The Gson enum serializers in TMTAddMeeting, and in the sibling API classes that build their own GsonBuilder, name their override parameters arg1 and arg2, and in some places arg0. These names say nothing about what the values are. Readers have to look up the JsonSerializer interface to learn that the second argument is the source type and the third is the serialization context. The parameter names should be meaningful and the same across these classes, matching Gson's own naming. The JSON output of every serializer must stay exactly as it is.

The class builds a GsonBuilder and registers an anonymous JsonSerializer for each enum it sends. These are EmClosedMeeting, EmMtDualMode, EmEncryptArithmetic, EmMtOpenMode, EmMeetingSafeType, EmVidFormat, EmH264Profile, EmMtResolution, EmAudFormat, EmAacChnlNum, EmMtMixType, EmMtVmpStyle, EmMtAddrType and EmMtVMPMmbType. Most write state.ordinal() as a JsonPrimitive. EmH264Profile and EmMtResolution write state.value instead. The first parameter is already called state. The other two are arg1 and arg2, and neither body uses them.

There is no functional bug here. The problem is readability. Names like arg1 and arg2 look like placeholders, so a reader cannot tell what the method receives without opening the Gson interface. Across the codebase the same method signature shows up with different placeholder sets. TMTCommonTemplatesList even uses arg0 for the value itself. I want every one of these overrides to read the same way. The Type argument becomes typeOfSrc and the JsonSerializationContext becomes context, which are the names Gson uses for them. Where the value parameter is arg0, I rename it to src and update the ordinal() call that reads it.

I'm keeping each value parameter as it is when it already has a real name. In this file that is state. Elsewhere it is aliasType, emAudioFormat, emAacChnlNum or emAacSampFreq. Forcing all of them to one name would widen the change for little gain, and it would touch method bodies that now read fine. Java allows an overriding method to use different parameter names from the interface, so only parameter names change. That makes this purely textual. I'm also not merging these nearly identical anonymous classes into one shared ordinal serializer. That would be a cleanup worth its own change, and it would risk altering which enums go out by value and which by ordinal.

Edge cases are few but real. In the bodies where arg0 becomes src, the return statement has to change along with the signature, or the code will not compile. The two serializers that write .value rather than .ordinal() must keep doing that. I need to check that no body anywhere refers to arg1 or arg2. Here none of them do, since every body uses only the first parameter. The comments near some of these serializers, such as the ones about ordinal position and the reader's index, still hold and stay as they are.

The same rename belongs in every class that registers these serializers. That includes TMTPerTemplateInfo, TMTCommonTemplatesList, TMTAudioPriorCfg and probably further TMtApi subclasses I still need to go through. A project-wide search for "Type arg1, JsonSerializationContext arg2" should find the remaining ones. I should also search for serializers that use arg0 as the value, because those bodies need the matching edit.

Testing should pin down that output is byte-for-byte unchanged. For TMTAddMeeting, I serialize a populated request with the built Gson. The enum fields should still come out as integers: ordinals for most, and the value field for EmH264Profile and EmMtResolution. A comparable check on TMTCommonTemplatesList would cover the src rename. Beyond that, a clean compile is the main proof that nothing behaves differently.